The activity component holder for MainActivity is out of step with how the rest of the app now wires its dependency graph. It still presents itself under the old component-manager contract. It resolves its entry through a helper that lives in a schedulers file and types the application container as AppComponent. It also has no step that runs after the activity is created, so the holder that backs saved-state view models never gets the activity's default view model creation extras. The holder should match the current component-provider contract and supply those extras once the activity exists, so state-backed view models can be built.

Right now ActivityComponentHolder implements ComponentManager and hands out its component from getComponent. It builds the component lazily with double-checked locking on a volatile field and a lock object. createComponent checks that the activity's application is a ComponentManager. It then looks up a ComponentEntry through SchedulersKt.resolve and builds an ActivityScopeComponent from the app container and the retained entry. The holder also keeps an ActivityHolder field, but nothing in this class fills it. The rest of the graph is moving to a ComponentProvider interface whose accessor is generatedComponent, and to a DependencyContainer for the app. Unless this class follows, it neither compiles against that interface nor passes the application check.

I plan to rename the interface and the accessor and keep the locking exactly as it is, because the once-only creation is still correct. The volatile comment should mention the new method name. For the lookup I want EntryPoints.get from Hilt in place of the resolve helper. Entry-point retrieval is what that helper does, and relying on it in a schedulers file is confusing. I am replacing the ActivityHolder field with a StateHandleHolder. I am adding an initialize method that the activity calls after its platform create. It creates the holder if it is missing and sets its extras from getDefaultViewModelCreationExtras only when extras are still null. That keeps extras that were already supplied and avoids replacing them on a repeat call.

Other work: MainActivity (or its generated base) needs to call initialize after super.onCreate. Every other ComponentManager implementer and caller needs to move to ComponentProvider and generatedComponent, and DependencyContainer has to expose what AppComponent exposed. Tests should check three things. The component is created only once when threads race. Creation fails when the application is not a ComponentProvider. Calling initialize twice keeps the first extras instead of replacing them.